On the media leaving-message screen, tapping submit again while files are still uploading or the message is still saving can start a second, duplicate round of work. Also, if one picture or video fails to upload, the next submit uploads every selected file again, even those that already succeeded, and if every upload succeeded but saving failed, a retry still re-uploads everything. Submitting should do nothing while a round is in progress. A retry should upload only the files that have not yet succeeded, or go straight to saving when all are uploaded. This avoids duplicate files, wasted data and waiting.

The submit branch of the click handler walks the selected pictures (`getSelectedFileByFileType(1)`) and videos (type 3) and calls `PushFileManager.pushFile` for each one without condition, each with its own progress dialog. A successful upload records a result id on the `MediaMyFile`. On failure the callback only dismisses the dialog, and the final `saveSelfMediaMessages` is held back for that attempt. Nothing marks the screen as busy, and nothing skips files that already have an id. So a retry re-uploads everything, and a double tap starts parallel uploads and can lead to duplicate saves.

I use an `isUploading` flag. The earlier part of the handler, just before this `else`, is probably where it is checked and the handler returns when it is set, but I still need to confirm that. I set the flag when a submit round starts. Before uploading anything, I check whether every selected file already has a result id. If so, I go straight to `saveSelfMediaMessages` and return. Otherwise, in both loops I skip any item whose `getResultId()` is not 0, so only outstanding files are pushed. In both `onFail` callbacks I clear the flag so the user can retry. `saveSelfMediaMessages` sets the flag too, because it is also reached from the upload-success path, and clears it in `onFinished`, which runs after both success and error. That keeps the busy state correct until the request settles. Tracking the state per file by result id is enough here, because the ids are exactly what the save call needs. I need to confirm that a failed upload leaves the id at 0 and that `allFileisUploadFinish` means "every selected file has a non-zero id".

Tests should cover these cases. A second tap while uploads run starts nothing. After one upload fails, a retry pushes only that file. When all uploads succeeded but the save failed, a retry calls the save without uploading. The flag is cleared after the save finishes, whether it succeeds or fails.